The view-binding classes for our popups and activities, including the rescribing info popup, look up their child views with hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding can quietly look up the wrong view, or fail to find one, and throw at bind time. The numbers also say nothing about which view is meant. Every lookup should refer to its view by its symbolic resource id, so bindings stay correct across resource changes and can be read and checked against their layouts.

In this binding's bind method, a labelled block named missingId walks through the required children in a fixed order. Before each call to ViewBindings.findChildViewById it assigns the numeric id to id, and it breaks out on the first null, so id names the missing view for the error. Each id is written as a raw integer such as 2131296495 or 2131299465. Nothing ties those integers to the project's resources. Once the resource table is regenerated with different values, the lookups drift silently.

The fix is to replace each literal with the matching R.id constant. The compiler then resolves the value on every build, and a view removed from the resources turns into a compile error instead of a runtime surprise. I am not reworking the missingId block or adding a helper, because the labelled-break pattern already gives a clear first-missing-view report, and only the id source needs to change. The same literals turn up in the other popup bindings: 2131297706 is the line view, 2131298768 and 2131298769 are the left and right action text views, and 2131299465 is the title. They have to map to the same R.id names everywhere, so I am doing all of these bindings together to keep the mapping consistent.

The catch is that the local variable names often don't match the resource names. rescribingCheckBtn resolves to tvDescription, rescribingTitle to tvMoney, titleTv to tvTitle. I am keeping the variables as they are and mapping by value, not by name, because mapping by name would change which views are required. rescribingDirectionsBtn maps to an id of the same name, and I still need to check that this id really exists in the project's resources with that value. The lookup order and the types requested stay the same.

A test should inflate the real rescribing info layout and confirm that bind succeeds. A second check should bind a layout that lacks one of these views and confirm that the exception names that view's resource, which shows that id still holds the first missing lookup.